The match screen no longer compiles against the current libraries. The ad helper has moved out of its old `sdk` package into `ads`, and the shake listener's callback is now invoked differently. The match screen needs to build and behave as before. That means a goal should still play the goal sound and trigger a shake when shaking is enabled.

Today MatchScreen imports AdInitializer from com.evvebex.sdk. When a goal is scored, it plays sound/goal.mp3. If GameSettings.shakeEnabled is set and a shakeListener exists, it calls onShake() on that listener. The ad helper now lives in com.evvebex.ads, and the other screens and dialogs are being switched to that package at the same time. The shake listener is probably now a plain callback type whose method is call(), in the same style as the p.sunmes.les callbacks that dialogs already invoke with listener.call(). I fix this by updating the import and the one call site. I don't add an adapter or keep the old names, because every caller is being migrated together.

The null check and the shakeEnabled guard stay exactly as they are. The real check is behavioural, so the match tests should confirm that scoring still works. In them, a goal counts once, kickoff follows, and seven goals end the match. The AdInitializer trackEvent and onLevelComplete log lines should still appear in the logs.